On the interaction question screen, running a new search keeps the earlier results in the list and continues paging from where the previous query stopped. Each search should start with only its own results from the first page. Tapping the trailing non-data row must not crash the screen.

When the user submits a search, the handler cleans the query with StringUtils.replaceBlank, shows the loading dialog and calls initData. Nothing resets communicationLists, communicationList, page or position, so new results are probably appended to the old ones and fetched from a later page. Before calling initData I clear communicationLists and refresh interactionQuesitionAdapter (null-checked, since it may not exist yet), clear communicationList if it is non-null, and set page to 1 and position to 0. I reset in the handler instead of inside initData because initData probably also serves load-more, where the list has to be kept.

In onItemClick the list positions run one ahead of communicationLists indices, so I return early when positions - 1 >= communicationLists.size(). That covers a tap on a footer row, or a tap made just after the list is cleared. A test should check that a second search shows only its own results from page 1, and that tapping the trailing row does nothing.